On the order confirmation screen, tapping a coupon updates the price text (for example "25.00元") but the coupon row's selection box does not change to show whether that coupon is now selected. It probably even fails when it tries to restyle the box. The box should switch between its selected and default look as coupons are selected and deselected, so users can see which coupons are applied to the price they are about to pay.

In each of its three branches, CouponClickListener looks up an ImageView in the tapped row with layout.findViewById(R.id.iv_itembgone). It then calls setBackgroundResource on it. The first branch resets the row to the default style 2131230888. The other two branches add or subtract the coupon price and then pick 2131230885 or 2131230888, depending on whether getMyCouponIds(activity) still contains coupon.getId(). The price handling looks right. The trouble is probably the id lookup. The selection box in the coupon row layout is probably iv_choose_sdos_1615, not iv_itembgone. If so, findViewById returns null and setBackgroundResource throws, or it finds some other view and the visible box never changes.

The fix is to look up the row's actual selection view, R.id.iv_choose_sdos_1615, in all three places. The price logic and the order of updates stay as they are. In the toggle branches the background is still chosen after the id list has changed, so it shows the new state. I still need to open the row layout and confirm that iv_choose_sdos_1615 is the ImageView inside the row that `layout` points to. I also need to check whether anything else, such as the adapter that binds these rows, still refers to iv_itembgone and needs the same fix. I am not touching the hard-coded drawable integers in this change.

A test should tap a coupon row and check three things: there is no crash, that row's selection view gets the selected background, and the price text drops by the coupon amount. A second tap should restore the default background and the price. It should also cover the first branch, which resets the box to its default style.